The group info screen looks up its views with explicit casts everywhere: each getView result in initView, and the member icon and title inside the member grid. The lookup methods already return the type the caller expects, so these casts are redundant, clutter the code and trigger "redundant cast" warnings. The same cleanup is happening across the other chat activities, and this screen should match them. Lookups, listeners and runtime behaviour must stay exactly as they are. The aim is only cleaner, warning-free code that is consistent with its sibling screens.

Today initView assigns a dozen fields (gridLayout, tvName, tvDetails, imgHead, the four Switch fields, tvCountMute, tvCountAdmin, tvDelete, tvGNickName) by casting the result of getView(...). The member-grid builder inflates android_base_easemob_item_group_user and casts view.findViewById results to ImageView and TextView. Each cast names the same type as the target field or local. They are noise as long as the lookup methods are generic and infer their return type from the assignment.

The sibling activities are dropping the same casts on getView and findViewById, including the unchecked BravivioRecyclerView<...> casts. That tells me getView is, or is becoming, a generic method returning a View subtype. View.findViewById has been generic since the Android O SDK, so the project probably compiles against that level or later. I still need to confirm the getView signature in BravivioBaseSlidingActivity before I rely on it.

One spot needs more care than a plain assignment: the ImageView passed straight into ImageUtils.glideImage. There the compiler infers the type from the parameter, not from a variable. That works if glideImage has a single overload taking an ImageView. If it has several overloads with different first-parameter types, the call could become ambiguous or pick another overload, so I want to check ImageUtils. If that turns out to be a problem, keeping that single cast or adding a typed local is the fallback. The assignments themselves are straightforward, because the field types drive inference. I'm deliberately not switching to view binding or changing which IDs are looked up. That would widen a mechanical cleanup into a behavioural one.

Behaviour should not change. A layout that puts the wrong widget type under an ID still fails with a ClassCastException at the point of use, as before. Null handling is unchanged too. A test can't see the difference in types, so the real check is that the module compiles cleanly without new ambiguity errors. Beyond that, the group info screen should still open, show the name, details, head image and member grid, and respond to the switches.